When a student submits homework, the answer sent for each topic is often empty. For choice questions the selections live only on the options. For fill-blank, judgement, pinyin, axis and oral maths questions the answers sit on each option. Only the topic-level student answer is read today, so real answers are lost. Submissions should carry what the student actually entered. Unanswered topics should be recognisable so the app can send the student to the first undone one. Exam submission on timeout must still include unanswered topics with empty answers.

Right now answerText only returns studentAnswer.getAnswer(), or "" when studentAnswer is null. The Do*Fragments do not put their state there. Choice topics record selection through each TopicOptionBean's check state. Blank-style topics store per-option studentAnswer strings. So toTopicResult builds results with empty answers for most of what the student did. There is also a null edge: getAnswer() itself can be null, and that is passed straight through.

I'll build the answer from where the fragments leave it. For "singleChoice" and "multipleChoice", I join the ids of checked options with commas. If optionList is null, or nothing is checked, the answer is "". For other types with options, I put each option's studentAnswer into a JSON array, with "" for nulls so positions stay aligned with the blanks. I only use the array if at least one entry is non-empty; otherwise an all-blank array would look answered. After that I fall back to the topic-level studentAnswer, now guarded against a null getAnswer(). This suits topics like subjective ones where the answer is set directly.

toTopicResult returns null when the answer is empty, so the caller can find the first undone topic. That means callers of toTopicResult need a look for null handling. toExamResult can no longer delegate to it, because exams must submit unanswered topics too. It builds the TopicResult directly with the possibly empty answer. Tests should pin down: comma-joined ids in option order, an all-empty blank list giving null, null option answers becoming "", and toExamResult never returning null.